The live timeline service handles tweets only. A direct message that arrives on an account's user stream, or one the user sends from another client, is ignored. It is not stored, and nothing on screen learns of it. The DM conversation list and any open conversation stay stale until the user refreshes by hand. Incoming and outgoing direct messages should be recorded for the right account as they stream in. The account's conversation list and its open conversation should then update at once, the same way the home and mention timelines already update for new tweets.

Today the user stream listener in TwitterService handles statuses only. For each status it stores the tweet and posts a home NewTweetEvent on the main thread, plus a mention event when the account's user is mentioned. The listener extends UserStreamAdapter, and there is no onDirectMessage override, so stream DMs go to the adapter's default handling and are probably dropped. That is why the DM tab only catches up through an explicit refresh.

I'll override onDirectMessage in the same listener, so it works with the per-account stream and ACCOUNT_NO. The stream sends both directions. I decide which one it is by comparing the sender id with the id of the account's stored user from TwitterHelper. Received messages go to DirectMessageHandler.addReceivedDm and sent ones to addSentDm, each with the raw JSON from TwitterObjectFactory so the stored form matches what the handler keeps elsewhere. I'm not posting on AskBus like the tweet path does. The DM screens appear to listen for broadcasts keyed by action plus account number, so I send a GotNewDirectMessage extra on both action prefixes the app uses. Each intent carries the message, the received flag, the account and the JSON. That reaches both the conversation list and an open conversation. Sending through the application context means the broadcast doesn't depend on the main thread.

Edge cases and checks: getRawJSON only returns data when JSON storage is enabled on the stream configuration, so I need to confirm that; otherwise the handler gets null. The sender-id lookup assumes the account's user is cached for ACCOUNT_NO. I also need to confirm GotNewDirectMessage can be put into an intent as a Serializable or Parcelable. A test should push a DM through the stream for account 0 and check three things: it lands in the received list, a DM sent by the account lands in the sent list, and an action-plus-account broadcast fires for each one.